DisplayingDisappearingItemsNode refers to the lazy layout item animator through opaque single-letter names (type `a`, method `c()`, field `h`). Nobody can tell what the node resets on detach or which list it reads when drawing. It should use meaningful names, keeping the same behaviour.

Right now the node keeps its animator as `androidx.compose.foundation.lazy.layout.a`. On detach it calls `c()` on it. In draw it reads `h` as an ArrayList, and if that list is non-empty it hands the first element to `ComposeSupport.failOnItem` and throws. From how the node uses them, `a` is the lazy layout item animator, `c()` resets its state, and `h` is the list of disappearing items. I'm naming them `LazyLayoutItemAnimator`, `reset()` and `disappearingItems`, and importing the type instead of writing out the fully qualified name. Keeping the letters and adding comments would leave every other caller just as hard to read, so the renames belong on the animator class itself.

Because the animator class is renamed in its own file, every other reference to `a`, `c()` and `h` across the project has to follow. Those call sites still need a search. The draw logic, the onAttach null check and equals stay as they are. A test should show that detaching still resets the animator and that drawing still calls drawContent only when the disappearing list is empty.